On the dashboard the deposits and loans groups are meant to start folded on the first load, but deposits currently show up already open, so a deposit such as "Вклад «Надежный»" is listed straight away. The groups should open folded, with only the cards visible, and a deposit should be reachable by tapping the "Вклады" header. The products tests should check this, and they should stop being flaky: a header tapped during the refresh that follows the first load gets folded back again.

In MenuPresenter the list building adds depositsHeader and loansHeader to the collection first and only then, when isFirstLoad is set, calls setExpanded(false) on them. The collection probably takes a header's expanded state, and so its children, when the header is added, which means folding it afterwards has no effect on the rows that get drawn. That is why the dashboard test can find "Вклад «Надежный»" without tapping anything. The smallest fix is to fold the headers before adding them. I prefer that to adding a second pass that collapses them after the fact, because the rest of the method can stay as it is.

The test has to change with this. It checks that "Вклады" is among the rendered texts instead of the deposit, asserts that ProductsSteps.find returns null for "Вклад «Надежный»", taps "Вклады", and only then opens the deposit and expects DepositViewFragment with "В-2026/0105". There is a timing catch. The list is drawn once from the load and again from the refresh after it, and until that refresh ends a tapped header is folded back. So the shared dashboard step waits on the presenter's isFirstLoad flag instead of on the "Карты" text. It reads that flag by reflection, which is why field has to read declared private fields too.

Switching customers gets the same treatment. The inline Spinner selection and its diagnostic catch block are replaced by ProductsSteps.customer, which selects the position and waits until the presenter's current customer matches the chosen id and the first load has finished. The test still waits for "МИР Классическая" to disappear and then opens "Счета". With the inline Spinner code gone, this file no longer needs the Spinner import.